The navigation bar mode observer still depends on the ImmersionBar library for its listener callback and its classic/gestures mode value. So anything that wants to hear about navigation bar mode changes has to pull in and implement that third-party library's types. The observer should use a listener and mode type owned by this project, so the library can eventually be dropped. Existing behaviour must stay exactly as it is: which setting is read, how its value maps to a mode, the boolean passed to listeners, and how null or duplicate listeners are handled.

Today `NavigationBarModeObserver` keeps an `ArrayList<OnNavigationBarListener>` and builds a `NavigationBarType`, both imported from com.gyf.immersionbar. In `onChange` it reads the system setting "navigationbar_is_min", with 0 as the default when the setting is missing. It starts from CLASSIC and switches to GESTURES only when the value is exactly 1. It then calls `onNavigationBarChange(navigationBarIsMin == 0, mode)` on every listener. The class uses nothing else from the library, so the coupling sits entirely in these two types.

I want to replace them with our own `NavigationBarModeListener` interface and `NavigationBarMode` enum. The enum needs CLASSIC and GESTURES, and the callback becomes `onNavigationBarChanged` with the same boolean-and-mode signature. I considered keeping the library types and wrapping them in an adapter, but that still leaves the import in place, which defeats the point. Mirroring the two types directly is the smallest step that fully cuts the dependency here. The conversion logic, the null check in `addListener`, the `contains` check that keeps duplicates out, and the null-safe `removeListener` all stay as they are. Only the types they handle change.

Outside this file, I have to define the new interface and enum and update every caller that registers a listener with this observer. Those callers probably implement `OnNavigationBarListener` now and will need to switch to the new interface and rename their callback method. I still need to check whether anything else in the project uses ImmersionBar. If nothing does, the build dependency can go. If something does, the dependency stays for now.

A test should pin down the mapping. A setting of 0 or a missing setting should produce (true, CLASSIC), and 1 should produce (false, GESTURES). Any other value, such as 2, should produce (false, CLASSIC). That last case matters because only exactly 1 means gestures, and only exactly 0 gives a true first argument. The test should also check that a null listener is ignored, that adding the same listener twice delivers one callback, and that a removed listener is no longer notified.